The alert dialog builder lets callers say a cancel "doesn't dismiss", but a cancelled dialog always closes anyway. The flag is stored and carried across state saves while meaning nothing, which misleads anyone reading or using the builder. Cancelling should be documented and modelled as always closing the dialog. Only the reported cancel action should stay configurable, and existing callers should keep compiling.

Today the parcelable state holder has a field mCancelDismisses next to mPositiveDismisses, mNegativeDismisses and mNeutralDismisses. It is read from and written to the Parcel, and Builder.setCancelAction(action, dismisses) stores it. A platform cancel closes the dialog regardless, so the field is probably never honoured. It suggests a "cancel but stay open" mode that cannot exist, and it also costs an int in every parcel. I'll drop the field and its read and write. I'll keep the setCancelAction signature with the boolean so callers don't break, and add a doc comment saying a cancelled dialog always closes whatever dismisses says. The alternative of actually honouring the flag would fight the framework's cancel path, so I won't take it.

The read and write must be removed together so the parcel order for mCancelable and mCancelableOnTouchOutside stays aligned. Any saved state from before the change would misread, which is probably acceptable for transient dialog state. I still need to search for other readers of mCancelDismisses, likely in the cancel handling, and delete them. A test should round-trip the state through a Parcel and check that the cancelable flags and the cancel action survive. It should also check that cancelling closes the dialog and reports the cancel action even when dismisses is false.